In the ad plugin, destroying, refreshing and hiding the banner each repeat the same "standard banner, else native banner, else nothing" check. Every new banner action means copying it again, and the copies can drift apart. The choice of banner should be made in one place, and what users see must stay exactly the same for all three actions.

Right now destroyBanner, refreshAd and hideBanner each check _adView first and post the standard runnable through runSafelyOnUiThread. If _adView is null, they check _nativeAdView and post the native runnable instead. With neither banner, nothing happens. Only the runnable pair differs between them. I'll add one private helper that takes the standard task and the native task and does that dispatch. Each public method then becomes a single call. The order stays the same: standard wins if both are somehow set, and with no banner nothing is posted. The null checks still run on the calling thread, before anything is posted, just as they do now.

There is one difference. Both runnables are now built on every call, even though at most one runs, and when there is no banner both are thrown away. That is fine only if the runnable constructors just store the plugin and the hide flag and do no work. I still need to check DestroyBannerRunnable and the others for that. Tests should pin down the dispatch for each action: the standard runnable only when _adView is set, the native one when only _nativeAdView is set, and no UI work when neither is.